Hilt view models in the app are not picked up correctly. Their map bindings are missing the qualifier the Hilt ViewModel factory looks for, so `AccountAccessMviProcessor` and the other view models can fail to resolve at runtime. Every `@HiltViewModel` class should be creatable again through Hilt.

Right now `AccountAccessMviProcessor_HiltModules` contributes two multibindings, both keyed by `@LazyClassKey(AccountAccessMviProcessor.class)`. One is a `@Binds @IntoMap` of the processor as a `ViewModel`. The other is a `@Provides @IntoMap` that returns `true`. Neither carries a qualifier, so they go into plain maps. Hilt's view model factory reads qualified maps: the view model map qualified with `HiltViewModelMap` and the key set qualified with `HiltViewModelMap.KeySet`. The contributions therefore probably never reach the maps the factory consults. I'll add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

This is a qualifier mismatch, so I'm not going to rework the modules or change how they are keyed. The same fix goes into every sibling `_HiltModules` class: MainViewModel, GalleryViewModel, ChatProcessor, PushViewModel, ReminderManager, and the rest. Missing one leaves that screen broken. In ChatProcessor the two methods come in the reverse order, so each annotation must land on the matching method, not simply the first one. A test should obtain each view model through Hilt's factory and check that it is created without a missing-key error.